The router class that handles native actions, such as opening a mini-program path, a customer-service URL or a web link, starts each action by checking that its arguments are not null. It does this through a helper whose class and method names give no hint of what it does. Anyone reading these methods has to look up that helper to learn that the calls are parameter null checks. The checks should be written with the well-known Kotlin runtime null check, so the intent is clear at a glance. Null arguments must still fail fast with the parameter's name.

Each public action method in ImpNaActions first runs the PatchProxy guard and returns early if a patch handles the call. It then calls O000O0OO.O00000oO(arg, "name") for each argument, such as activity, userName, path, corpId, kfUrl or url, before it builds a JSONObject of params. The two-argument shape, an object plus its parameter name, suggests a Kotlin-style parameter null check. Even so, the owning class and the method name are unclear. Nothing at the call site says that, and every reader pays for it.

I'm replacing these calls with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings. It has the same (Object, String) shape and is the standard helper the Kotlin compiler itself emits. It throws a NullPointerException that names the parameter, so the fail-fast behaviour and the message key stay the same. I could use Objects.requireNonNull, or drop the checks, but neither fits. The first changes the exception text and breaks with the pattern used across the codebase. The second would let a null activity or URL reach the JSON building and the action dispatch. Before I commit, I still need to confirm that the old helper really throws on null in the same way and does nothing else. I'm inferring that from its shape.

The order of statements stays as it is. The checks still come after the PatchProxy early return, so a patched call still skips them, as it does now. Only the calls and the import line in this file change. The same swap goes into every file that uses that helper. In files that import other classes from the same O00000Oo package, such as O000O0o0, those imports have to stay. Some call sites pass a name that differs from the local variable, like "requestRef" for responseCache. I'll keep those strings exactly as they are so the exception messages don't change. The kotlin stdlib probably already ships with the app, but I'll check the dependency list.

A test should call each action in this class with a null activity and then with a null string argument. It should assert a NullPointerException whose message names "activity", "url", "corpId" and so on. It should also confirm that non-null arguments still reach the params-building path unchanged.